Pressing back while a popup is open also reaches the screen's own back handling, which sits on the same stage root. So one press can close the popup and also act on the screen underneath. Back should close only the top popup, and the screen should react only when no popup is open.

Today `backKey` is added to the layer stage's root as an ordinary listener, next to the screen's own back listener. On keyDown, if there is a current popup, it calls `current.onBack()` and returns true. Returning true only marks the event handled. It does not stop other listeners on the same actor. The screen's listener is probably added first, so it runs too, maybe before the popup gets the key. That can reopen the exit popup or leave the game.

I will register `backKey` as a capture listener on the root, so it runs before the bubble-phase listeners there. It will also call `event.stop()` once a popup has taken the key. When there is no popup it still returns false without stopping, so the screen's listener keeps working. The check that prevents adding it twice has to look at the capture listeners instead. Tests should cover three cases. Back on home opens the exit popup. Back while settings is open closes only settings. A second back after a popup was shown still opens the exit popup.